The ads package still depends on types with unclear names for lambda base classes, function interfaces, the unit value and null checks. The ad view visibility predicate should use the standard Kotlin runtime types instead, so it works with the rest of the ads code as that code moves to the real library types.

IsViewVisible currently extends ad0 and implements fY parameterized with Ra1 and Boolean. Its invoke takes an Ra1, checks it with I90.f and returns whether the wrapped view's visibility equals 0, so INVISIBLE and GONE both give false. By usage, ad0 looks like a lambda base, fY a one-argument function, Ra1 the unit type and I90.f a not-null parameter check, but those names say nothing. Neighbouring ads classes such as AdsBaseView and HideViewAction are moving to kotlin.Unit, Function0 and Intrinsics, so this predicate needs the same treatment. Otherwise its signature no longer matches the Unit-typed values around it.

I swap in kotlin.jvm.internal.Lambda, Function1 of Unit to Boolean, Unit and Intrinsics.checkNotNullParameter, and I keep the body unchanged. An alternative would be a thin adapter that keeps the old interfaces, but that still leaves the unclear types in place. Callers that pass Ra1 values will probably need updating. A test should check that VISIBLE gives true, that INVISIBLE and GONE give false, and that a null argument still fails the parameter check.